The GlideUtils helpers used for locked media thumbnails have names that say they round corners, but they actually apply a blur transformation. The names are misleading to anyone calling them or reading the adapters. They should be named for what they do, and call sites should use the new names, with behaviour unchanged.

In GlideUtils, loadRoundedImage takes a parameter called cornerRadius and feeds it straight into BlurTransformation. Its wrapper loadDefaultRoundedImage passes a fixed 15. loadRoundedCornerImage uses a fixed 10.0F and takes a placeholder id. None of these rounds corners. They blur. In MediaPreviewAdapter, the locked, unpaid video branch (shown when membership is invalid or the level is below 2) calls loadDefaultRoundedImage and then shows lockMask. The intent there is clearly to obscure the thumbnail, so a reader who trusts the name gets the wrong idea.

I rename the methods and the parameter to match the behaviour rather than change the behaviour to match the names. The blur is what the lock UI relies on. Every caller has to move to the new names, so MediaPreviewAdapter and MediaGridAdapter both switch to loadDefaultBlurredImage, and I still need to check the project for other users of the old names. Since the radius, caching options and transform stay the same, tests only need to confirm that the code compiles and that locked thumbnails still render blurred.